The favorites header binding has two problems. Its constructors take a component parameter of an unclear type instead of the standard data binding component. It also cannot receive its view model through generic by-id variable assignment, so code that binds layouts that way never sets the favorites pager view data. Both constructors should accept the standard component. Assigning the view data variable by id should set the model and report success. Any other id should report failure.

Both constructors declare their first parameter as c.l.e_2, an unclear type. The bindings changing alongside this one switch that parameter to androidx.databinding.DataBindingComponent. I'll do the same here so the class matches them and matches what ViewDataBinding.mapBindings and the super constructor probably expect. Any callers or inflate helpers that pass the component still need a look to be sure they supply that type. The class also has no setVariable override. A caller going through the generic variable path with a FavoritesPagerViewModel probably gets nothing applied.

I'll override setVariable(int, Object) and keep it minimal. When the id is 147 it casts to FavoritesPagerViewModel, calls setViewData and returns true. Every other id returns false, so the dispatcher knows the variable doesn't belong to this layout. I should confirm against the generated id table that 147 really is the viewData id for this layout, because the bindings changing alongside this one notify 146 after setting view data. A test should check that setVariable(147, model) returns true and leaves the model as the view data, and that an unrelated id returns false and leaves the view data unchanged.